The social login screen and its sibling login fragments call into Google Sign-In, the Google API client, jdeferred promises and the weak handler through short names like `h()`, `g()`, `c()`, `a()`, `b()` and types like `e.e.a.a.a`. These do not read as the libraries' documented APIs. Nobody can tell at a glance which call checks "connecting" and which checks "connected", or which promise call is `done` and which is `fail`. I want these fragments to use the libraries' real, readable API names, with login behaviour unchanged, so the sign-in flow can be reviewed and maintained safely.

Today the social login fragment keeps a `weakHandler` typed as `e.e.a.a.a`. After `refreshUser()` it registers its done and fail callbacks on a jdeferred `Promise` through `a(...)` and `b(...)`. On the Google resolve-error result it checks `!mGoogleApiClient.h() && !mGoogleApiClient.g()` before calling `c()`. It turns the sign-in intent into a result via `com.google.android.gms.auth.b.a.f.a(data)`. None of these names tells a reader what the call does. The comments are the only guide: reconnect only when neither connected nor connecting, otherwise treat the login as failed. The code should say the same thing on its own.

The fix is to point each call at the library's public name. The weak handler becomes `com.badoo.mobile.util.WeakHandler`, imported at the top. `DeferredManager` gets `when(productSource)`. The promise gets `done(new SocialLoginDoneCallback(...))` and `fail(new SocialLoginFailCallback(...))`. The client checks use `isConnecting()` and `isConnected()`, then `connect()`. The sign-in result comes from `Auth.GoogleSignInApi.getSignInResultFromIntent(data)`. I'm renaming calls, not restructuring the flow. Wrapping these libraries in my own helpers would only add another layer of names to learn. The real API names are what anyone debugging Google sign-in will search for.

The part I must get exactly right is the mapping, because swapping two calls would silently change behaviour. In the `done`/`fail` pair, the callback class names show which is which: `b` took the done callback and `a` the fail callback. The connection check is symmetric: both sides are negated and joined with `&&`, so the guard is "neither connecting nor connected" whichever way `h` and `g` map. The else branch, which calls `notifyLoggedIn(null)`, keeps its meaning. The sign-in result handling stays a direct pass to `handleSignInResult`. This fragment does not add the null check that the contact login fragment performs.

The same pattern runs through the other login fragments, so they have to move together or the build breaks. The contact login fragment needs `getSignInIntent`, `GoogleSignInResult` with `getSignInAccount()`, `isSuccess()` and `getServerAuthCode()`, and `FacebookSdk.isFacebookRequestCode`. The settings login fragment needs the `WeakHandler` type. The start fragment shares the client-check logic. Alongside this, the user accessor on the application object is referenced as `getUser_2()` in every caller, including `callClassroomJoin` here. The name is unclear, and I still need to look at the application class to confirm that method exists and returns the same user the old `getUser()` did, before relying on it.

Tests should pin the behaviour, not the names. In `onActivityResult`, a resolve-error result with `RESULT_OK` and a client that is neither connecting nor connected must trigger `connect()`. An already connected or connecting client must end in `notifyLoggedIn(null)`. A refreshed user must reach the done callback, and a rejected refresh must reach the fail callback, not the other way round. The classroom join should still skip when no user is present.